When a job note is started from a work ticket's "Add note or photo", then the user goes to another job's work view and taps "Add job note", the draft keeps the first ticket's task and place. The note can then be filed against the wrong job's work item. Changing job should clear those.

The "Add job note" button in the job's work view reads selectedProject first, because switching to the Capture tab clears it. It then puts that projectId into the existing draft and saves it. It never checks whether the draft was already tied to a different job. A draft started from a ticket carries workItemId and phazeId. Those stay on the draft when the projectId is swapped, so the note ends up mixing one job's task with another job's id. The job picker already drops task and place when the job changes, and I'll follow it. When the new id differs from the draft's optString("projectId"), I remove workItemId and phazeId before setting projectId. When the job is the same, I leave them so that a ticket note keeps its task.

The test drives the real path. It opens the Harbour Clinic work view, goes into a ticket and taps "Add note or photo". It then switches to the jobs tab and opens the last "View work", which is Elm Street Lofts, and taps "Add job note". The Spinner should show Elm Street Lofts. The saved draft file under filesDir at native-field/production/draft-acc-ana.json should no longer have workItemId.